The instructor notification log screen no longer builds now that it runs on the standard Volley, AndroidX and Shimmer libraries and its activity's members have been renamed. Its shared listener, which handles paged responses, load-more scrolling, filter chips and pull-to-refresh, still calls activity, adapter, layout-manager and shimmer methods that no longer exist, and it implements the response listener without a type. The listener needs to compile against the current activity and libraries while behaving exactly as before. Paging, the load-more indicator, chip filtering and refresh should all work unchanged, so the screen can ship again.

NotificationLogListener is one object that does four jobs for InstructorNotificationLog. It is the Volley response and error listener, the NestedScrollView scroll listener, the ChipGroup checked listener and the SwipeRefreshLayout refresh listener. In onResponse it turns off the adapter's loading footer, clears the notification list, parses the page, and appends the parsed items. A parsed page also sets hasNextPage and advances page. On a downward scroll at the bottom it reads three layout-manager values into endDate, selectedType and startDate. If paging is allowed, it shows the footer and requests the next page for selectedIndex. The chip handler updates every chip icon, and for the checked chip it sets selectedIndex and calls fetchLog while the shimmer runs. Refresh does the same reload.

The problem is that the listener no longer matches what it calls. The activity now extends AppCompatActivity and imports com.android.volley instead of the old network and toolbox packages. Its lists are now notifications and filterTypes, and the next-page request is fetchPage. The adapter exposes toggleLoadMore and appendItems instead of setLoading and addItems. The layout manager is reached through the mLayoutManager property, which Java sees as getMLayoutManager. Shimmer starts with startShimmer rather than the unclearly named b(). Each stale call fails to compile. The visible-count read is the call named z(), and its role is also unclear. Paired with getItemCount and findFirstVisibleItemPosition, and used in a sum with the first visible position, it can only be the number of attached children. I'll use getChildCount there, as the sibling NotificationsResponseHandler does.

I'll type the listener as Response.Listener<String> and override onResponse(String). A StringRequest expects a Response.Listener<String>, so keeping the raw type would only swap a compile error for unchecked warnings, and the payload is always a string anyway. The existing (String) cast becomes redundant but harmless, so I'll leave it. One alternative would be to add compatibility aliases on the activity, such as getTypes, addNotifications or a layout-manager getter. I'd rather not, because that keeps two names for one thing and the Kotlin side is already settled on the new ones. The home and notifications-fragment handlers get the same generic typing and renames, so all the callbacks stay consistent.

The listener still reaches activity fields directly: page, hasNextPage, endDate, selectedType, startDate, selectedIndex, lastRequestTime and binding. That only works from Java if those Kotlin properties are @JvmField, which the activity now declares. It is worth checking that none of them lost that on the way. getAdapter and getNotifications come from the lateinit adapter and notifications properties, and getFilterTypes from filterTypes. Other places that construct or pass this listener probably need a look too.

Behaviour has to stay identical. The three scroll fields are still overwritten before the paging check. Only a parsed page, even one with an empty items array, re-enables paging and advances page. A response with no error and no message still leaves hasNextPage and page alone. selectedIndex still carries the type id, not a list position. A failed load-more request is still swallowed. I am not changing any of that logic, only the names it reaches through.

A test should pin down several things. A bottom downward scroll with hasNextPage set turns the adapter's load-more state on and requests the next page for the current type id. onResponse turns load-more off and appends the parsed items to the adapter. A parsed page advances page. Selecting a chip updates every chip icon, calls fetchLog with that chip's id, shows contentFlipper child 0 and starts the shimmer. Refresh does the same for the current selection. A compile of the whole module is the first check.